On the password-recovery screen, a phone field holding only spaces gets past the empty check and triggers an auth-code request with a blank number. Also, when the request fails or returns nothing, the user sees no message. The user should always get clear feedback instead.

Right now doSendAuthCode checks TextUtils.isEmpty on the raw text, but then passes the trimmed value to initAuthCode. So input made only of whitespace passes the check and sends an empty phone number. The check should trim too, so it matches the value that is actually sent, and the user sees the existing hint_enter_account message.

In the response handling, the else branch calls callResponse.getStatusReson() without guarding against null. A null response therefore throws, the catch (Exception ignored) block swallows it, and the user gets nothing. I'll guard the else branch with a null check and fall back to a fixed "获取验证码失败" message. I'll also make the catch show that same message instead of staying silent. I'm hardcoding it rather than adding a string resource to keep this contained, though moving it to resources later would be cleaner. Tests should cover whitespace-only input producing the hint, a null response producing the fallback, and a thrown exception producing the fallback.